The pair-search contract no longer compiles against the request and result types it uses. The request now exposes the sex flag as a property, and the result's number field is named doveNo. The contract needs to follow those names so the pair search screen builds and returns its selection again.

SearchPairDoveContract reads the request's sex with input.isBoy(). It builds its result with a named argument pgnNo. Both now mismatch SearchPairRequest and SearchPairResult. The model classes across the blood-book package are being renamed to one vocabulary: doveNo, pgnId, fatherId and main. The same rename is happening in the father and mother contracts and in DoveUIInfo. So here I only adopt the new names: the isBoy property when putting param_sex, and doveNo when constructing SearchPairResult. The positional pgnId argument and the intent extras keep what they send and read.

I'm leaving the behaviour alone. A missing pgnNo still becomes an empty string, and the !! on the resultMain extra still throws if that extra is absent. Callers that read the pair result's number field probably need the same rename, so I should check them. A test should confirm that param_sex carries the request's flag, and that doveNo and pgnId are copied from the returned PigeonQueryData.